For any entry in the ManageWise namespace, getObjectTypes should return that entry's own type. Today it returns null unless the entry's full name happens to match the root or domain type name. Callers that expect an entry's types then get nothing usable.

Right now getObjectTypes takes the entry's full name and compares it against the names of rootType and domainType. It returns one of those two as a single-element array, and null for anything else. That compares an object's name with a type's name, which only matches by coincidence. Every ordinary object in the namespace falls through to null, even though the javadoc says null is only for objects outside the namespace. The entry already carries its type through getObjectType(), so I'll return an array holding just that.

I'm not widening the name comparisons to more types, because that keeps the same name-versus-type confusion. With the change, null is never returned, and the javadoc must say so. Callers that checked for null should still get a look. A test should take an ordinary entry and check that getObjectTypes returns an array of length one containing obj.getObjectType().